The comments in the Realm proxy classes name methods by a bare, meaningless "a(...)" where the code calls createObjectInternal, findFirstString, isNullLink or copyToRealm. Readers cannot tell which call a comment means. The comments should name the real methods so they match the code.

In ScriptRealmProxy three comments point at "a(...)". The constructor Javadoc says callers fill the object context with a(...) before "new". The realmSet$id Javadoc says copy() passes the id to realm.a(...). The update branch says a(...) returns -1 before falling back to copy(). Each refers to a different method, yet they share one opaque name, so the comments point nowhere useful. The OfferBrief and OfferDetails proxies have the same problem with realm.a, row.a() and Realm.a. I'll rename each reference to match the call the code actually makes. In the copy path that is createObjectInternal, and in the lookup that is findFirstString. The context setter becomes set(...). I'm not renaming methods; only the prose is wrong.

This changes comments only, so behaviour stays the same and no test can pin anything down. Still, I should check each name against the code around it, not guess. The setter that realm$injectObjectContext pairs with clear() probably lives in the object-context class, so I need to check its real name. The other proxy files not covered here likely need the same sweep.